The image-loader setup in `ImageConfig` and its callers is built on a loose set of local helper packages for caches, naming, queue order, displayers, logging and defaults. The audio picker's `initImageLoader` configures it through calls whose names say nothing about what they do. We already use Universal Image Loader, so configuration should be expressed in that library's own types: its memory and disk caches, file-name generator, downloader, decoder, display options, bitmap displayer, queue processing type and logging switch. `ImageConfig.Builder` should keep working for callers (`setMemoryCache`, `setImageDecoder`, `build`), and the picker's setup should read plainly.

Today `ImageConfig` and its `Builder` are typed against local helpers. These include `naming.FileNameGenerator`, `memory.MemoryCache`, `queue.TaskOrder`, `filecache.FileCache`, `download.ImageDownloader`, `display.ImageDisplayer`, `disk.DiskCache`, and an `ImageDecoderFactory`. `build()` fills each missing piece through `ConfigFactory`, except `imageDecoder`, which comes from `ImageDecoderFactory.createDefault()`. If `memoryCacheLimited` is set, it wraps the cache in `LimitedMemoryCache` with `Clock.createDefault()`. Logging is switched by the static `Logger.setEnabled`. Callers such as the audio picker build all this through names like `f6.d_2.b_2` and `e6.c_2`, whose meaning is unclear. That leaves a second, parallel vocabulary next to the library we actually depend on.

I want every one of these types to be the library's own. Displayer becomes `BitmapDisplayer`. Processing order becomes `QueueProcessingType`, with `FIFO` as the default. The defaults come from `DefaultConfigurationFactory`. Logging goes through `L.writeLogs`, and the overlap warning in `setMemoryCache` uses `L.e`. The builder's `imageDecoder` slot will hold `DisplayImageOptions`, defaulting to `DisplayImageOptions.createSimple()`. The `diskCacheImpl` slot will hold an `ImageDecoder` from `createImageDecoder(loggingEnabled)`.

Those field names no longer match their types. I could rename them, but `setImageDecoder` is what the picker calls to pass its built display options. Keeping the names keeps the builder's surface stable, and I'll leave renaming for later. I'd rather write the library types into `ImageConfig` than keep thin local wrappers around them. Wrappers would just preserve the second vocabulary I'm trying to get rid of.

Order inside `build()` matters. The limited-cache wrap has to stay after the default memory cache is created, or a null would be wrapped. A caller-supplied cache must still be wrapped too. The wrapper itself changes: it becomes a `FuzzyKeyMemoryCache` built with `MemoryCacheUtils.createFuzzyKeyComparator()` instead of a clock-based limited cache. I need to confirm that's acceptable wherever `memoryCacheLimited` is turned on. The two executors each keep their own `createExecutor` call with `threadPoolSizeForCached`, `threadPoolSizeForDisk` and `tasksProcessingOrder`. I'm carrying those arguments over unchanged, but they still need a look against what the library method expects. A custom executor is still kept and flagged via `taskExecutorSet` / `diskExecutorSet`. The logging flag stays static, so one config's setting leaks to every other user of `L`.

Other code has to move in step. `LoadState` takes its default executor from `DefaultConfigurationFactory.createTaskDistributor()`. `FileCache` extends the library's `BaseDiskCache`. The picker's `initImageLoader` becomes readable: a `WeakMemoryCache`, and a `DisplayImageOptions.Builder` with memory and disc caching, `RGB_565`, and a `FadeInBitmapDisplayer` of 400. Those options go through `setImageDecoder`, then `build()`, then `ImageLoader.getInstance().init(config)`. Other callers of the old local packages probably need the same treatment, and I'll search for them.

A test should check several things:
- `build()` with no setters yields non-null executors, disk cache, memory cache, downloader, decoder and display options.
- Supplying an executor keeps that instance and sets its flag.
- With `memoryCacheLimited` on, a custom memory cache comes back wrapped in `FuzzyKeyMemoryCache`.
- The default processing order is `FIFO`.
- The logging flag reaches `L`, and `setMemoryCache` after a non-zero `memoryCacheSize` logs the overlap message without rejecting the cache.